Rupee amounts and counts in the referral screens, league cards and payment options are run through generic formatters. These do not group digits the Indian way, so large values read oddly for our users. I want every displayed rupee amount and count shown with Indian-style grouping, the same across screens. Only the grouping should change, not which values are displayed.

In the referral status screen, every amount text is built by prefixing "₹" to AppUtils.formatAmount. That covers to-be-earned, received, earning and total. The friends-joined count also goes through formatAmount, even though it is a count. Other screens use formatAmount, formatCount or formatNumber for the same kind of value. The cause is that these generic helpers do not produce lakh/crore grouping. I will route doubles through a helper for Indian-grouped doubles, formatIndianDouble, and ints through its int counterpart, formatIndianInt. I am not patching formatAmount in place. That would silently alter any caller that wants plain formatting, and I would still have to check the other callers.

The sums stay as they are: received and earning both show earning plus pending. The progress bar still truncates to whole rupees with an int cast. The joined count here keeps going through the double formatter, so I need to check how it renders a whole number, probably without decimals. The same swap applies to the referral list adapter, the league holders, the payment options adapter and the amount-text extension. Tests should cover values in the thousands, lakhs and crores, fractional amounts, zero, and the difference amount in payment options, which I expect can be negative.